The notifications screen gets its list from a service method called getVenueMap, which takes an editionId even though callers pass an event id. The real job is to fetch the notifications for an event and filter them by the user's tags. Method and parameter names should say that, so readers and callers aren't misled.

Today getVenueMap(int editionId) looks up the EditionList through getEvent. It collects exhibitor notification items for every edition id in that list, then hands them to a private buildVenueMap. That helper does no map building. It reads the stored identity from AppPrefs, takes the attendee's TagSet (an empty one when the identity is null) and filters on those tags. NotificationsActivity calls it with eventId. I am renaming the public method to getNotifications(int eventId) and the helper to filterByUserTags. The behaviour stays exactly as it is. I keep the comment saying that items are gathered across all edition ids, because that is still surprising.

The only caller I know of is NotificationsActivity, so I update it to the new name, and I'll search the project for any other use of getVenueMap. This rename is part of a broader cleanup of misleading names across the services. The existing null-identity path and the activity's null-check are unchanged. A test should confirm that getNotifications returns the same filtered items as before, for both a stored identity and a missing one.